The audio player screen forgets the listener's choices. Pressing the repeat indicator always acts as if repeat were off, so it never cycles on from the mode actually in effect, and the playlist mode always reads as sequential. Both should come from the saved settings. Leaving the screen soon after opening it should also release the audio service binding.

Right now the repeat-box click handler in the click listener hard-codes `RepeatMode.OFF` before its switch, so the next mode is always computed from OFF. `getPlaybackMode()` likewise starts from `PlaylistMode.SEQUENTIAL`. Both should read the activity's `SharedPreferences` (the same preferences name used for this activity) under "REPEAT_MODE" and "PLAYLIST_MODE". I'll parse the stored names with `valueOf`. Repeat falls back to `OFF.name()`. For the playlist mode I guard against null prefs and a missing key, which leaves `mode` null. The rest of `getPlaybackMode()` still needs a look so it does not dereference or return a null mode unexpectedly. `valueOf` throws on an unknown stored string, which a test could probe alongside the round trip of each saved value.

Separately, the teardown paired with `onStart` only unbinds when `serviceConnected` is true. If the screen stops after `bindService` is called but before `onServiceConnected` fires, the binding is never released. Checking `serviceConnected || bindRequested` covers that window. A test should stop the activity before the connection callback and confirm `unbindService` runs.